The content helper reaches straight into the categories content provider class for its URI and reads the newsletter settings through the old newsletter config type and its terms accessor. Now that category URIs and newsletter data are being reorganised, the helper has to follow the new arrangement. Category lookups by url and by slug and type, and the newsletter item built from enabled groups, must behave exactly as they do now.

ContentHelper looks up category ids through the ContentResolver in two places. One is filtered by "url = ?" and the other by "slug = ? AND type = ?", and both ask only for "_id" using CategoriesProvider.CONTENT_URI. Building the newsletter item reads AppConfig.newsletterConfig twice: once for getTerms() and once for getGroups(). It then adds the items of each enabled NewsletterGroup, reading the static field a third time inside the loop. The category URI now lives in its own holder, CategoryUris, so callers no longer depend on the provider class. The newsletter settings are exposed as AppConfig.newsletterData of type NewsletterData, and the terms accessor is named getTermRules(). Whether CategoriesProvider and the old config type are still used anywhere else is something I still need to check.

The change is kept mechanical. I swap the URI source and the config field, type and accessor, and leave the projection, selections, null checks on the resolver and config, and the enabled-group filter as they are. I considered reading from the local groupsConfig inside the loop instead of the static field, but I leave that for now to keep the behaviour identical. Tests should pin down three things. Both cursor queries must still hit the category content URI with the same selection and arguments. Terms must come from the renamed accessor. Only enabled groups' items may be gathered, and a null newsletter data must give null terms and no groups.